SMS provider selection is checked against bare numbers scattered across the login, verify and account log-off screens: 1 for sending through the app server, 0 for Mob SMSSDK. The meaning is hard to read and easy to get wrong. Each check should name the provider it stands for.

Today CodeLoginViewModel checks whether CacheUtil.smsServerConfig equals 1 to decide whether to call apiService.sendYzm. Any other value falls through to the SMSSDK path. VerifyViewModel and ApplyLogOffViewModel use the same literal 1. CodeLoginActivity and ApplyLogOffActivity register and unregister the Mob handler when the value equals 0. Only the comments explain which number is which, and a mismatch between the register and unregister checks would be easy to introduce. I want named constants in com.velnotix.app.util: ALIYUN_CODE for the server path and MOB_CODE for Mob. The numeric values stay the same, so behaviour does not change.

I use the constants and keep the field as an Int, not an enum. That way whatever stores smsServerConfig, probably a cached server value, needs no conversion. Both constants must be declared in the util package, and I should grep for other bare comparisons against smsServerConfig. A test should pin ALIYUN_CODE to 1 and MOB_CODE to 0, and confirm that register and unregister stay paired.